The image loading in the cartoon progress dialog goes through a chain of calls whose class and method names (CC33yy_2, yCRCC3, pCyCyR, C3RppR3 and so on) say nothing about what they do. Nobody can tell from the code what options the load uses or which callback fires when. The same unreadable API is used by the project's other bitmap loading helpers. I want this dialog to load the picked image through a standard, documented image-loading API with readable calls and callbacks. Behaviour must not change: same options, same bitmap handling, same error message.

Today the fragment calls CC33yy_2.yyyppyyRy(activity), then py(), yCRCC3(imagePath), CCCCCyp(true) and pR3y3y(C3RppR3_2.CC33yy). It then passes an anonymous RpyCyp_2<Bitmap> sized 3200 by 3200 to pCyCyR. C3RppR3 gets the bitmap and starts a new thread that runs the generator. CRpyy3p calls showMessage with "无效图片，请重新选择". Cy33C is empty. The names are unclear, but the shape lines up with Glide's request builder: a context-bound entry, asBitmap, load, skipMemoryCache(true), a disk cache strategy of NONE, and into a CustomTarget whose three callbacks are onResourceReady, onLoadFailed and onLoadCleared. The BitmapLoader and ImageLoadHelper classes are getting the same mapping, so I use identical calls here to keep every loader consistent.

This file's entry point is yyyppyyRy, while the helpers use y3. I map both to Glide.with, passing the activity as before. I could route through one of the shared helpers, but they take a single targetSize and report through their own callback interfaces. That would change how this fragment gets its bitmap and threads its work. A direct swap keeps the 3200 by 3200 target, the background thread started inside the success callback, and the exact failure message. The empty clear callback stays empty, since this target holds no view that must drop the bitmap.

Beyond the imports, the Glide dependency must be present in the build, and that still needs a look. Any other files still importing the old package need the same conversion. A test should check a few things. A valid path delivers a bitmap to the generator thread. An unreadable path triggers showMessage with the same text. Memory caching stays skipped and disk caching stays disabled, so a re-picked image at the same path is decoded fresh.